The post-database-update classes for SharePoint list statistics build query conditions and joins with bare numbers: 0 as the comparison operator and 2 as the join type. Anyone reading or reviewing them has to know the query library's numeric codes to tell what a condition compares or which join is meant. This makes mistakes easy to miss. These calls should say what they mean, the same way throughout the related post-update classes. The queries, joins, updates and deletes must behave exactly as they do today.

Today the list statistics updater builds every Criteria with a literal third argument. It uses 0 for the account filter on O365SPLists, for the SITE_ID and OBJECT_ID lookups inside the ds.next() loops, for the account criteria on the UpdateQuery that resets counts by WEB_URL, and for the cleanup delete on O365SPListItems. The Join to O365ObjectReportResult, used when there is no report generation version, passes a literal 2. None of this is wrong as such. The trouble is that the intent lives only in the reader's memory of the library's operator and join codes.

The fix is to replace those literals with the constants the query library already provides. QueryConstants.EQUAL takes the place of 0 in Criteria, and Join.INNER_JOIN takes the place of 2 in Join. I prefer this to declaring private constants in each class or adding a small helper that builds equality criteria. Local constants would repeat what the library already names, and a helper would change the call shape across many classes for no real benefit. Using the library's names keeps every call site the same shape and makes it readable on its own. Before relying on this, I still need to confirm that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. The whole point is that nothing changes at runtime, and a mismatch would quietly turn an equality into some other comparison or change an inner join into an outer one.

Some cases need care. The cleanup delete passes null as the value with an equality operator on LIST_NAME. It has to keep working the way it does now, so I change only the operator's spelling and leave the value and its pairing untouched. The dataObject.getRow lookups inside the paging loops decide whether the current page of 100 rows holds the wanted pair. If the operator changed, they would stop matching and force needless page flushes, so they are the most sensitive spots.

Some literals stay as they are in this file. The WEB_URL criteria take an array with operator 9, which is probably an IN-style match, and this pass does not touch them. Mapping that code to a name should be a separate, deliberate step, after I check which constant corresponds to it. For the same reason, the 4 and 12 used elsewhere stay as they are.

The same pattern appears in the sibling classes, so they get the same treatment for consistency. The base PostDBUpdation has the report generation lookup, the account criteria, the inner join and the row lookup. SiteStatsPostDBUpdation also has a not-equal-null criteria on PARENT_SITE_GUID that should read QueryConstants.NOT_EQUAL. GroupMemberPostDBUpdation has the generation row lookup and the IS_DELETED filter. Each of these files needs the QueryConstants import, and probably other post-update classes still need a look for the same literals.

There is little new behaviour to test, so a test should pin down that nothing moved. The queries built for the list count, size and item-sum updates should produce the same SQL as before, with equality on the account and on the site and list ids and an inner join to O365ObjectReportResult when the generation version is absent. A run over a sample account should leave the same TOTAL_SIZE and count values on O365SPLists. The cleanup should delete only that account's O365SPListItems rows that have a null LIST_NAME.